Interface definitions that carry component opcode 39 (a scripted flag with no operand) or opcode 71 (three colours for a text field: placeholder, selection and selected text) are not understood by the component decoder, so those definitions probably fail to load correctly. Separately, when a sub-interface is opened into a slot, its root components lose the parent value the interface walk relies on, so panels opened by the server do not behave as expected. Both should work so server-driven interfaces open, draw and respond to clicks.

The decode loop in Widget2 reads opcodes up to the var, stat and inventory filters (36-38) and then the handler argument lists at 40 to 70, with nothing for 39 or 71. A definition using either probably derails the read of everything after it. Opcode 39 has no operand, so I only need to set a scripted flag; opcode 71 carries three i32s, which I keep together as the text field's style, read with the same Buffer.readIntStaticChecked calls the other integer fields use. I place both branches before the 40-70 range check; since neither falls inside that range the order does not change the handler case, but keeping them together is clearer. The doc comment listing the opcodes needs both entries.

The second issue is setParentId. Today it writes into parentId, scaled by the same multiplier that field is stored with. The host side (probably SceneRenderer.repositionComponents) calls it to give a sub-interface's roots their slot, but the interface walk matches parentId against -1 to find those roots, so overwriting it hides them. Rather than teaching the walk about a second meaning, I keep the host's view in a separate public hostParentId, stored plainly and starting at -1, and leave parentId alone. Anything that read the host slot through parentId still needs a look, since it has to read the new field instead.

A test should open a root with a slot, open a panel into it through the packet readers, and check that a button decoded with opcode 39 and a press handler (opcode 49 with arguments 6 and 40) is found by the walk and runs its script with those arguments when clicked.